Several identifiers in the app are misspelled or meaningless, for example MainActivity's static ad-loading method "laodintadd" and its private update check "apdateapp", along with placeholder log tags and single-letter variables elsewhere. This makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In MainActivity, the public static method laodintadd only forwards to instance.loadad() when instance is not null. The private apdateapp is called once, during setup, and fills a HashMap of Firebase defaults that includes "age_version_code". Both names are misspellings that hide what the methods do. I'll rename them to loadInterstitialAd and updateApp and keep their bodies exactly as they are. I'm not renaming loadad or exitapp in this pass.

Because laodintadd is public, its callers must be updated too. FregmentCompare calls MainActivity.laodintadd() on every second return from the result panel, and the comment there mentions it by name, so both the call and the comment change. Any other callers still need checking. The same cleanup also covers the placeholder log tags and the "a" arrays in the other screens. No behaviour changes, so a successful build and unchanged ad and update-check behaviour are enough to confirm it.